The docs here describe storage details the code doesn't have. The KDoc on getAccountsForPocketType talks about how the DAO is keyed, not what the method returns, and should be corrected. getSelectedAccountId also needs a JVM-level name that stays clear of clashing signatures.

getAccountsForPocketType switches to the io dispatcher and returns the result of FilterAccountsByPocketType, built from this repository and the given PocketType. Its comment says the DAO is keyed by the pocket's name rather than the enum. The method body does nothing of the sort, so the comment misleads readers. I'd rather state what the method returns, the user's accounts filtered for the pocket type, than describe DAO keying I can't confirm from this code. A similar stale claim is being corrected in the notification page loader, which now stores notification ids on page 1.

For getSelectedAccountId, I'm adding @JvmName("loadSelectedAccountId"), probably to avoid a JVM signature clash with a selectedAccountId property getter somewhere in this type or its interfaces. That still needs a look. Kotlin callers keep using getSelectedAccountId. Any Java callers or reflection-based code must switch to loadSelectedAccountId, so I'll search for those. A test should check that the method still returns an empty string until invalidateAccounts has stored a value.